When a feedback message has an attachment and the attachment cannot be uploaded (for example, before any login, when there is no upload signature), the feedback screen never finishes. Nothing is sent, but the caller is never told, so the user is left waiting. The failed upload should be reported to the feedback caller's listener as a failure, so the screen closes and no feedback reaches the server. Feedback whose attachment uploads still needs to be sent with the image tags as it is today.

Today the feedback method passes a lambda to converter.process. That lambda only handles success. It converts params, takes "content" with optString, appends one "[IMG]…[/IMG]" line per entry in "files", and calls sendFeedback. Because it is a lambda, the listener type probably has a default onFailure that does nothing. So when the file upload fails, the failure is dropped. The caller's listener never hears onSuccess or onFailure, and the feedback page has nothing to react to.

I'll replace the lambda with an anonymous IExecListener<Boolean>. Its onSuccess keeps the current body unchanged: same convert call, same empty-string fallback for missing content, same null check on files, same tag format. Its onFailure forwards the error straight to listener.onFailure. I'd rather forward the error than fall back to sending the text without images. Sending a partial message silently would drop the user's attachment and hide the problem. Passing the error on lets the screen decide how to close. The success parameter keeps its unclear name, integer; I'm leaving that alone here. I still need to confirm that IExecListener is the type process expects, and that its onFailure signature takes an Object.

A test should open the feedback page without logging in, attach a picture, fill in text and contact, and submit. It should then wait until the activity is finishing and assert that the server's feedback count has not changed. The existing logged-in attachment test should still pass, showing that the success path still reaches the server.